Tests cannot tap a label that is only drawn over something else. In the gesture grid, a gesture's name sits on top of the item, and neither the name nor any of its parents takes clicks. Today the tap helper fails with "nothing takes a tap" on such text. What is wanted is for a tap on shown text to behave as a finger's would, reaching whatever lies under the text. The gesture test can then choose "Open palms", add it, and check what comes back. The photo chooser test's touch-through-a-list helper should also become shared.

Right now Screens.tap finds the view that shows the text. It then climbs the parents until it reaches one that is clickable, and calls performClick on it. If no ancestor is clickable, it throws. That is fine for buttons and clickable rows. It is wrong when the text is a TextView laid over another view that handles touches itself, as in a grid item whose image takes the touch. A finger's touch would reach that view through the window's normal dispatch. Climbing parents never does, because that view is a sibling, not an ancestor.

PhotoChooseActivityTest already has a private touch helper for this. It works out the middle of the target view relative to a container, then sends that container an ACTION_DOWN and an ACTION_UP at that point. It ends with SignIn.idle(). I'll move it into Screens as a public touch(screen, view) and use it as the fallback in tap. The screen must be laid out for the locations to mean anything. I'll keep climbing to a clickable parent first, so current callers behave as before. The idle call stays out of Screens, because Screens doesn't depend on SignIn here. Callers add SignIn.idle() themselves, and the photo test does so right after its Screens.touch call.

The case where no view shows the text still throws. The "nothing takes a tap" failure goes away. A tap that lands on nothing now does nothing silently, so tests have to assert the outcome. RallaRenAddActivityTest should pin this down. It taps "Open palms", waits idle, and checks the page shows "1/2". It then taps Add and reads the handed-back list from LegacyDataCache, expecting the gesture named "Open palms".